The single-phone-list payment dialog has two problems. Showing the crossed-out original price wipes out every other flag on that text's paint, which can change how it renders. A coupon-list response that arrives without its data part crashes the screen. Both dialogs should keep the existing styling and tolerate empty coupon responses.

In showDianHuaDialog the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on pay_price_ori's paint. The comment above it already warns that setFlags replaces the whole flag set rather than adding to it, so strike-through becomes the only flag. Any flags the TextView had set, such as anti-aliasing, are lost. I want to keep those flags and only add strike-through. To do that I'll OR the current getFlags() value with STRIKE_THRU_TEXT_FLAG. The dialog probably opens more than once, and ORing is idempotent, so repeated calls are harmless.

The coupon callback checks that value is an OrderCouponListBean, then reads orderCouponListBean.data.firstCoupon. If the server sends no data, that read throws. The code below already handles a null couponBean, so the simplest fix is to yield null when data is null and let the existing branch handle it. couponListBean still gets assigned the response, as it does now.

The same unchecked data.firstCoupon access exists in PointPayActivity and OrderInfoLogic, so I'll apply the same guard in both. Tests should show that a response with null data leaves the current coupon alone and does not crash. A paint flag checked beforehand should still be set afterward, together with strike-through.